Several methods and locals in the camera code carry a trailing "2" that means nothing (the native YUV decode-and-filter entry point, the brush setter, takePicture, openCamera, releaseCamera, and others). The names are confusing to read and call. The plain names are wanted everywhere, with behaviour unchanged, and the native module test should keep exercising the decoder under its plain name.

In NativeModuleTest, MyPreviewManager.decodeYUVAndRunFilter2 gets a 4x2 frame whose left half is red and right half blue, with V,U pairs after the Y plane. The test checks that the first pixel comes out red and the second blue, both with alpha 255. It then passes a six-byte frame, shorter than the frame needs, and checks that the buffer is left alone. The suffix is being dropped across MyPreviewManager, NeatCamera, the camera preview and the callbacks. So this test has to call decodeYUVAndRunFilter, or it will no longer compile. The arguments and assertions stay as they are.

I am renaming outright rather than keeping the old name as a thin wrapper, because a wrapper would keep the clutter this cleanup is meant to remove. Because the method is native, the Java name probably has to match the symbol exported by the native library, or a RegisterNatives table. I still need to check that side, and rename it there too if it is bound by name. This test is the one that would catch a mismatch. If it passes, the renamed entry point links at runtime and still turns the test frame into a red and a blue pixel, and leaves the first byte alone for the short frame.